The plan-action click handler for the VIP subscription panel passes raw integer resource IDs to its dialogs and to the change-payment-method screen. These IDs cover the title and memo, the stop-renewal confirmation with its button labels, and the cancel-plan confirmation. Nobody can tell from the code which text a dialog shows, and a rebuilt resource table could quietly point these numbers at the wrong strings. The handler should refer to its strings by their symbolic resource names, the way the rest of the app is moving. Every dialog should look and behave the same as it does now.

PlanActionClickListener switches on its class id. Case 0 builds a Bundle for ChangePaymentMethodFragment with literal numbers for titleRes and memoTextRes. The stop-renewal branch builds a QUESTION StatusDialog and gives literals to getString for the title and message, and to negativeButtonRes and positiveButtonRes. The cancel branch hands four literals to ConfirmDialogFactory.create. Nothing ties these numbers to a named resource. They only work as long as the generated resource IDs happen to match, and a reader can't tell which label is which.

I'll import com.lanvoza.R and swap each literal for its R.string constant. The change-payment-method screen gets change_payment_method_title and change_payment_method_memo. Stop-renewal uses vip_stop_renewal_title and vip_stop_renewal_message, with account_logout_cancel as the negative button and status_dialog_ok as the positive. Cancel uses vip_cancel_title, message, confirm and keep, in the argument order the factory already expects. The negative-button ID is one the other dialogs reuse, and the same swap is happening there: the wemo pass warning, the JKO install prompt and the account settings dialogs all get account_logout_cancel. The name reads oddly for a generic cancel, but it is the existing shared resource, so I'll keep it rather than add a new one.

I could define local constants or a small string-ID holder, but R is the standard source and it already exists. Only the import and the R.string references are meant to be typed in; nothing else is new. The argument order for ConfirmDialogFactory.create has to be carried over exactly, because swapping the confirm and keep labels would invert what the buttons say. The control flow stays as it is: the null check on the payment helper, the null context check, and requireContext. Other files that still use raw IDs need the same pass, and the project has to compile with all these names present in R.

For a test, I'd open each path and check what appears. Case 0 should put the expected resources in the fragment's arguments, with paymentTypeSelectionOnly true. Stop-renewal should show the expected title, message and two button labels. Cancel-plan should show the cancel title and message, and its buttons should be labelled confirm and keep in the right positions. Comparing the resolved text against the current build would show that users see no difference.